The fragments that fetch list data use names that don't say what they hold. The row count read from the reply's "a" field is called `i` or `a`, and the Volley request object is called `stingRequest`. Callbacks carry parameters like `i`, `i1`, `i2`. These names make the parsing loops and request setup hard to follow. They should be renamed to say what each value means, with no change in behaviour.

In this chat fragment, the reply handler parses the string in "a" into an int named `i`. It then loops `j` from zero up to that bound, reading each parallel array at index `j`. Right after that, a `JsonObjectRequest` named `stingRequest` is built, given a retry policy of `Constants.timeout` with zero retries and multiplier 1f, marked not to cache, and added to the queue after the cache is cleared. Inside the loop `i` reads like an index, but it is the row count, and `stingRequest` looks like a typo for "string request" even though the request is a JSON one. I'll rename them to `count` and `request`.

This is rename-only work. The loop bound, the parsing and the request settings stay exactly as they are. The same pattern shows up in other fragments. There I'd use `count` for the parsed "a" value, `url` for endpoint strings, `actionId` for the editor-action argument, and the documented TextWatcher parameter names. One snag: `count` is also the name of `data_search`'s page argument in major_seller_Fragment. So that argument becomes `page`, so the page number and the row count no longer share a name. A test here only needs to confirm the code compiles and that a response with "a" rows still fills the list as before.